Several activity methods have misspelled or clipped names, such as initGlobleData, setUpActionbar, setLocaleDta, signUpViSetup and questionForProfileNme. They make the code harder to read and search. They should have clean, consistent names across the activities, with no change in behavior.

In UpdatePwdActivity, onCreate calls setUpActionbar and then initGlobleData. The first enables the home button on the support action bar. The second binds the password fields and the change-password button. Nothing is broken; the names are just misspelled. The same pattern repeats in OneTimeInfoActivity, UserLoginSignUpActivity and TimeLockInfoActivity, so I'm renaming them together so setUpActionBar and initGlobalData read the same everywhere. I'm renaming rather than adding aliases, which would only leave two names for one thing.

setUpActionBar is public in this file and in the login activity, so other classes might call it by name. I'll search the whole project, including any layouts or reflection that might use method names, and update every caller. The same goes for startingAlaram, which is public static. I'm leaving the GlobleMethodInfo class name alone for now. The call order in onCreate stays the same, since TimeLockInfoActivity depends on it. Tests only need to confirm that the project compiles and that each screen still initializes as before.